The sign-in fragment no longer lines up with the rest of the onboarding code. It builds its view binding through unclear helpers and says it returns a generic layout binding rather than the sign-in binding its base class expects. It also refers to view model fields, a binding field and a manager accessor by names that no longer match. The fragment should compile against the generated sign-in binding and the current view model and base class, using the standard AndroidX view binding and fragment result APIs, as the reset-password and set-new-password fragments do. Behaviour must not change.

Today `createBinding` inflates the sign-in layout without attaching it to the container. It then looks up each required child through `c_2.j(view, id)` in a long nested chain. Before each lookup it records the id, so the first missing view can be reported by its resource name. The method is declared to return `LayoutBinding`, even though the class extends `SignInFragmentBase<SignInBinding>`. `setupObservers` registers the "country_code" result through `d_2.y(this, ...)`, which is equally unclear. The terms link spans go through `ClickableSpans.makeLinks`. Screen logging calls `getFirebaseManager()`, and the observers watch `viewModel.apiState` and `viewModel.loginResponse`.

The need comes from the surrounding code moving on. `SignInBinding` now lives in `com.alvozo.databinding` as a proper `ViewBinding`, and its field is `countryCode`, not `tvCountryCode`. The sibling fragments already swap the same helpers for `ViewBindings.findChildViewById` and the `setFragmentResultListener` extension. They also return their concrete binding types and use manager properties such as `firebaseManager` in place of getter calls. Unless this fragment follows, it will not compile against the new binding or base class.

I'm keeping the existing shape of the lookup chain rather than rewriting it as one `SignInBinding.bind(view)` call, even though the new binding class probably offers that. The chain carries the "first missing id" reporting and checks eight views that the binding never stores. These are two images, the ConstraintLayout, the first TextInputLayout, the FrameLayout and three text views. Folding it now would hide whether that contract still holds. So each `c_2.j` becomes `ViewBindings.findChildViewById<View>(view, id)` cast to the same nullable widget type, and the `id` bookkeeping stays. The return type becomes `SignInBinding`. The numeric resource ids stay as they are here, even though the reset-password fragment moves one of its ids to `R.id`. The local `tvCountryCode` in `createBinding` can keep its name, since only the binding field is renamed. Outside `createBinding`, `setupObservers` has to use `countryCode`.

There are edge cases to watch. `findChildViewById` returns null for a missing id, which the nullable casts handle. A view of the wrong class would still throw a ClassCastException, as before. The comment already notes that a root that is not a NestedScrollView throws instead of reporting an error, and that stays. Both observers keep the fragment as lifecycle owner, and the "country_code" key and constructor argument 4 for `FragmentResultListener` stay. I still need to check that `FragmentResultListener` fits the listener type the extension expects. I also need to confirm that `validationError` and `loginResult` carry the same payloads `SignInObserver` cases 0 and 1 handle.

Other pieces move at the same time. The imports change: `ViewBindings`, `View`, `setFragmentResultListener`, the new binding package, and `ContextUtils` in place of `ClickableSpans`. The terms-text span call moves to `ContextUtils.showChoices` with the same two localized strings and listeners. I should confirm it really builds the same link spans on `tvTermsAndCondition`, because the comment in `setupObservers` relies on those spans sitting alongside the click handler. `refreshData` switches to the `firebaseManager` property and still logs "login" and "SignInFragment".

A test should inflate the layout through `createBinding` and check that every stored field is non-null, including `countryCode`. It should also show that removing one required child surfaces that child's resource name. Further checks should cover these points: the terms text shows both clickable links, delivering a "country_code" result reaches the listener, both observers fire on their view model fields, and the screen-view log still uses the same two strings.